When a parent opens a child's details and that child has an injury report still to sign, the prompt should name the child, stay up until answered, and on OK open that child's incident reports at the waiting report. Cancel should leave it for later.

Right now the state callback in ChildDetailCallback ignores the result unless unsignedInjuryResult is non-null and hasUnsignedInjury is set. In that case it hands the activity and result to DialogHelper.showInjuryDialog and returns. I want this prompt in its own small dialog object in the dialog package. A @JvmStatic function keeps the Java call site a one-word swap. The dialog is non-cancelable. OK starts the incident reports screen by class name, the way Navigator does. It passes the same extras that DialogClickHandler's report branch sends: child id, child name, report id as the edit extra, and parent id. Those keys probably have to match what the reports screen reads, so I still need to check that.

The Kotlin parameter is non-null, so a null from getActivity() would throw at the call. That is worth a look, as are any other callers of DialogHelper.showInjuryDialog. A test should check that OK fires an intent with the right class and all four extras, that Cancel starts nothing, and that the dialog can't be dismissed without answering.